The plot views only let users pick the bottom X axis. Users want to show a second X axis at the top of every plot, for example velocity above frequency, or none at all. This lets them read positions in two units without switching the bottom axis back and forth.

Today AbstractPlotControl reacts to the bottom axis combo by looping over model.getListCydevanPlots() and calling setXAxis on each plot. Nothing drives a top axis. CydevanPlot is gaining setTopAxis, which takes null to mean none. The view is gaining a comboTopAxis whose first item is the string "None", followed by every XAxisCydevan. So I am adding comboTopAxisChanged, which mirrors the bottom-axis handler: it reads the selected item and passes it on when it is an XAxisCydevan. Otherwise it passes null, so the "None" string becomes the absence of an axis rather than needing a special case. I check with instanceof instead of casting blindly for the same reason.

The control also needs a SpeciesControl held as a final field with a getter, probably for the species work the views are starting on. A test should check that choosing an axis puts a second domain axis on each plot and that choosing "None" takes it away.